The confirmed-delete path in the video list cannot be built: it asks the list screen for the chosen file, the chosen video and a remove action under names the screen does not have. Confirming a delete should remove the file, drop its row from the list, update the media index and refresh batch videos.

On a confirmed delete, the branch in DispatchLambda casts target to VideoListFragment and reads videoFile and videoDetails. It also calls removeVideo. The fragment keeps the action sheet's selection as selectedFile, selectedVideo and selectedPosition, so these references do not resolve. The fix is to point the branch at the real state. The file comes from selectedFile. The batch id comes from selectedVideo. The row goes through viewModel.deleteVideo(bucket.id), so the database drives the list instead of the fragment editing it directly. Other code probably still uses the older names, so I also give the fragment thin read-only aliases and a removeVideo that forwards to the view model. I still need to check that viewModel is reachable from this class.

The guards do not change. When the file is null or File.delete() fails, nothing is removed and no scan runs. The scan path is the selected file's string form. A test should cover three cases. A confirmed delete of an existing file deletes by bucket.id and scans that path. A declined dialog does nothing. A batch bucket whose selected video has a non-null batchId observes getBatchVideos for that id again.